On the bullet-screen write screen there are two problems. When typing past the 20-character limit, the extra character is removed but the cursor jumps away from where the user was typing. Also, on pre-KitKat devices the status bar is not actually hidden. Both should behave properly.

In the text watcher, once the text grows past 20 characters, I delete the range from selectionStart - 1 to selectionEnd and call input.setText(s). Calling setText resets the selection, so the cursor no longer sits at the point of editing. I want to save selectionStart - 1 before deleting and then call input.setSelection with it after setText. I'll compute it before the delete, because that index is exactly where the cursor should land once the removed character is gone. A test should type a 21st character in the middle of the text and check that the cursor stays at the insertion point, not at the start or end. I also need to check whether setText re-enters the watcher.

In the branch for SDK versions above 11 and below 19, setSystemUiVisibility receives View.GONE. That is a view visibility constant, not a system UI flag, so it doesn't hide the status bar. The correct value is View.SYSTEM_UI_FLAG_FULLSCREEN. The KitKat branch stays as it is.